On the order amendment screen, the commission-total-price feature flag currently drives the submitting state, so turning the flag on probably makes the screen look as if it is submitting. The flag should only control whether the commission total is shown. The submit button should show the amendment total only when that total is above zero.

Right now loadCommissionTotalPriceFlag, launched from the view model's init, writes the COMMISSION_TOTAL_PRICE flag into isSubmitting. Its comment even says that an absent flag makes isSubmitting false. That ties a feature toggle to the in-flight submit state, so anything bound to isSubmitting probably reacts to the flag rather than to a real submission. The screen's layout also seems to expect separate observables for the commission total and for whether the submit button carries a value. Neither exists today.

I'll add a dedicated enableTotalPriceCommission field and point the flag loader at it, so isSubmitting is left to submission alone. I'll also add showAmendmentTotalValue and set it in updateTotals right next to summaryText, from the same finalAmount, so the two cannot drift apart. A total of exactly zero, or below it, hides the value. Both fields are @JvmField so the generated binding can read them directly. Tests should pin down three things. With the flag on, isSubmitting stays false. An absent flag leaves the commission total hidden. showAmendmentTotalValue follows finalAmount > 0 after each recount. The layout bindings still need checking, to confirm they read these names.